The ads singleton that screens use to load, refresh, show and destroy native and scene ads has an abbreviated class name. Every caller, including the hidden-file screen, has to spell that short form in its imports, in the listener interface it implements, in the show callback it passes, and in its log tags. The short name is harder to read and search for than the rest of the codebase's naming. The class should carry its full, unabbreviated name, and every caller and log tag should follow it. Ad behaviour on the screen must not change.

Today this activity imports com.talrobex.hidemaster.ads.AdMgr and implements AdMgr.OnNativeAdLoadedListener. It goes through AdMgr.getInstance() for all of its ad work. In onCreate it registers itself with addLoadListener for the accepted native scene. In onResume it calls loadSceneD and loadSceneA, refreshes the import-photo or import-video native scene depending on actionType, and reloads the accepted scene. In onDestroy it destroys that scene's ad and removes itself as a listener. The native ad is shown through showNativeAd, which takes an anonymous AdMgr.ShowCallback, and both callback branches log under the tag "AdMgr".

The class is getting its full name, AdManager, in the same package. Once that happens, every reference here stops compiling: the import, the supertype, the nested ShowCallback type, and each getInstance() call. The work in this file is therefore a mechanical rename. Each AdMgr reference becomes AdManager, and the nested interfaces are reached through the new outer name.

I considered a Kotlin typealias for the old name, or a thin AdMgr wrapper, so that callers could move over gradually. I'm not doing that. It would leave two names for one singleton, which defeats the point of the rename. It also would not cleanly cover the nested OnNativeAdLoadedListener and ShowCallback types, which callers name through the outer class. The set of callers is small enough to update directly. GalviLinHideActivity needs the same treatment: its import, its listener supertype, addLoadListener and removeLoadListener, destroyAd, loadSceneD and loadSceneA, refreshAd, and its showNativeAd callback. I still need to search the project for any other AdMgr references, including Java callers, XML, or reflection-based lookups, before I consider the rename complete.

The log tags need a deliberate decision. I'm changing the "AdMgr" string in the success and failure logs to "AdManager" so the tag matches the class. The catch is that anyone filtering logcat by the old tag will stop seeing these lines. That is a visible side effect, even though it is not a functional one, and it is worth mentioning to whoever relies on those logs. The other activity logs with LogUtils.debug while this one uses LogUtils.d. I'm leaving those call styles alone and only changing the tag text.

Runtime behaviour here should stay identical. The same methods are called with the same arguments in the same order, on the same lifecycle events. Specifically:
- binding.nativeRoot is still shown before the request.
- mIsNativeAdShowing is still cleared in onFailed.
- The container is still hidden on failure.
- The null check on getAcceptSceneForNativeAd(actionType) before adding and removing listeners is unchanged.

I'm not touching scene keys in AdIds.AdSceneKeys or the cloud-sync listener wiring.

For verification, the first check is that the project compiles with no remaining AdMgr symbol anywhere. Beyond that, I want a manual or instrumented check on the hidden-file screen for both the "photo" and "video" action types:
- the native ad appears after load;
- a failed show hides nativeRoot and allows a later onLoaded to retry;
- leaving the screen removes the load listener.

The last point matters most: a listener that is added but never removed would leak the activity through the singleton, so I'd confirm add/remove pairing still holds under the new name.